The panel views import a collapse end-action class, l1_2, from androidx.appcompat.widget. That package belongs to a library the app does not own, and the name says nothing about what the class does. The class should live with the other panel tasks under a name that describes it.

In this VolumePanel, the collapse animation on the item animated just before the alarm item hands `new l1_2(this, 24)` to withEndAction. The same class comes in with the other panel end actions, PanelStepRunnable, PanelStepTask and PanelVisibilityTask, which all live in `tasks`. l1_2 is the only one imported from `androidx.appcompat.widget`. That sits oddly beside a library's own classes, and the name hides what it does. I'll move it into `tasks` as PanelVisibilityAction, since it is probably a visibility-style step like its neighbours. I'm renaming instead of folding it into PanelVisibilityTask because the integer codes probably dispatch differently per class, and merging them could change behaviour.

The constructor arguments stay the same, including the code 24, so the runtime behaviour should not change. Every file that imports or names l1_2 with its full path has to switch over in the same step. That includes the VolumePanelView that writes it out as `androidx.appcompat.widget.l1_2`. I still need to check that nothing else, such as a keep rule, names the old class. A test should collapse each panel and confirm the same views end up hidden as before.